The user registration thread closes its socket with its own try/catch block in the finally clause, and the photo upload thread does the same. Socket cleanup should work one way in both threads, so a fix to how sockets are released applies to every thread that uses one.

In HK_XP_UserRegThread the finally block calls socket.close() directly and only catches IOException, printing the stack trace. If socket was never assigned, for example because the connection failed early, that call would probably throw instead of cleaning up. HK_UploadPhotoThread repeats the same pattern on m_UploadSocket. Keeping this logic copied into each thread means every fix has to be made many times.

I will use the socket-release helper on the HK_Tool singleton, mReleaseSocket, in both threads, and add the HK_Tool import to each. I still need to check that the helper handles a null socket and swallows close errors. That way the finally clause cannot hide the SendMsg outcome already sent from the catch paths. The IOException import may still be needed by other catch blocks. A test should run the failure path with no socket and confirm that no exception leaves the finally block.